The test helper that signs in a phone user and gives them a baby always creates that baby with the fixed birthday 2026-01-02. Tests that depend on the baby's age, such as the childcare helper's age-based tips, need to choose the birthday. The existing callers should keep working unchanged.

Right now `signedInWithBaby` in `Jobs` takes a phone and a baby name. It fetches a code and logs in through `phoneLogin` using the server's last SMS code, then saves the user. After that it calls `createBaby` with one `BabyBodyItem` whose birthday is hard-coded to "2026-01-02 00:00:00". That suits tests that don't care about age. The new childcare test does care, because it checks the 1月 tips and the growth figures for a 40-day-old baby, so it has to set a birthday relative to today.

I'm adding a `birthday` string parameter whose default is the old literal and passing it through to `BabyBodyItem`. Because it's a defaulted trailing parameter, current callers behave exactly as before, and new callers can use a named argument. The format is not checked, so callers must follow the same "yyyy-MM-dd HH:mm:ss" shape. The childcare test exercises the new parameter by building the date with `LocalDate.now().minusDays(40)`.